The mail-send form is full of bare numbers with hidden meaning: menu item codes (1, 200, 201, 9), the resource check `-12` for the member directory, the mode `1` passed to the address book and member list forms, the popup dock/type arguments `4, 0`, and the folder ID `1` for the inbox. Nobody reading the form can tell what these mean, and if a shared value ever changes this form will quietly go out of step. Replace them with the project's named constants so the form reads clearly and stays in sync with the rest of the app. Behaviour must not change.

Right now the form builds its soft-key menu from KDataItem entries coded 1, 200 and 201, and the KEY_SOFT2 handler switches on those numbers plus a 9 that opens FormMailFuriwake. The address button handler checks `AppResource.isEnable(-12)` before offering the member directory, and it opens FormAddress and FormMeibo with a literal 1. The menu is shown with `showMenu(0, 0, 4, 0, menuItem)`, and the mail-list reply parsing checks `folderID == 1` to decide the boolean passed to `res_2F01`. None of it is wrong; it is just unreadable, and it breaks the moment any of those values is redefined elsewhere.

The cause is plain: the literals were written inline where named values probably already exist elsewhere in the project. My understanding is that FormBase, or something it inherits, provides the menu codes (MCODE_GO_HOME, MCODE_FORM_CLOSE, MCODE_APP_EXIT, MCODE_GO_MAIL_FURIWAKE) and MODE_SELECTION; AppResource provides ID_MEIBO and RECVFID; and KPopupMenu provides DOCK_BOTTOM_RIGHT and TYPE_TILE. Before I switch to them, I need to confirm that each constant has exactly the number it replaces (1, 200, 201, 9, -12, 1, 4, 0, 1). If any of them differs, the behaviour changes without a sound. Because the case labels in the switch need compile-time constants, the MCODE values have to be final ints initialised with constant expressions. Otherwise the switch will not compile.

I am reusing the existing shared constants and not adding private ones in this class. Private copies would do nothing for the drift problem. The menu definition and the switch must use the same names, so that the item codes and the cases stay tied together. KPopupMenu is not imported in this file yet, so I need to add that import. The AppResource and FormBase constants need no new import.

What I am leaving alone: the dialog calls still pass bare numbers for their button masks and for the return values 16, 32 and 4. Those may have names too, but I'll keep this change to the identifiers I'm sure about, so the edit stays small. One edge case is the MCODE_GO_MAIL_FURIWAKE case. The menu as built here never offers that item, so the case can only be reached if some other path puts the item in. I am renaming it, not removing it, because I am not changing behaviour.

There is no logic to test beyond equivalence. A useful check is to assert that the constants hold their expected numeric values. On a device, I would also check a few things by hand. The menu still opens bottom-right as tiles. Home, back and exit still work. The member-directory choice appears only when that resource is enabled. Both pickers still come up in selection mode. Replying from an inbox mail still passes true to `res_2F01`.